After the PayPal checkout page, capturing the payment routes its outcome through a hand-written go-between that rewraps every success and error before it reaches the page's result handler. Capture success and failure should reach that handler directly, with error codes and messages intact.

Right now startCapture shows the loading state and builds an app.cloud.callback.ResultCallback with request code 13. It then hands DeviceManager.capturePayment an anonymous app.callback.device.ResultCallback whose only job is forwarding: onError2 goes to result.onError, and onSuccess goes to result.onSuccess with an empty string. That shim exists only because the two callback types differ. Its onSuccess receives no value from capturePayment, so it always hands the handler "". I want to pass result straight into capturePayment and drop the device ResultCallback import, which becomes unused.

This only compiles if capturePayment accepts the cloud ResultCallback type, so that signature still needs a look, along with any other callers of it. Keeping a second adapter elsewhere would just move the same duplication. A test should drive both outcomes. A failed capture must reach the page's handler with the same code and message, and a successful capture must reach it as well. The loading indicator should probably end the same way on both paths.